When running against a license server, checkout and several other actions each fetch the current server license through a different singleton accessor. They should all get it from one shared entry point in the licenseserver package, so every caller sees the same license object and the duplicate accessors can go.

In CheckOutAction, the mode 3 branch (PreferenceHolder.getMode() == 3) gets its License from LicenseServerManager.getInstance().getLicense(). Some other classes in the same branch use LicenseServerConnection or LicenseServerSession instead. Having several accessors for one thing invites drift. I am routing every one of them through com.miremex.internal.application.licenseserver.LicenseManager.getInstance(). I write the name out in full, not as an import, because the mode 1 and mode 4 branch in this file already calls an unqualified LicenseManager.getCurrentLicense(). That is a different class, and importing a second LicenseManager would collide with it. The LicenseServerManager import then goes unused, so I drop it.

Nothing after the fetch changes. The code still reads getMds() from the returned License and handles it as before. The other modes are untouched. The same swap has to happen in NewOptionsListWizard, SwtUiHelper, LimitationChecker, UpdateAction and the ui LicenseManager. A test should check that the mode 3 checkout gets its license from the shared accessor, and that modes 1 and 4 still use getCurrentLicense().